Java callers of the DSL bridge monitor are awkward to write. Its companion helpers have to be reached through the `Companion` object, and the fields of `InvokeTrackInfo` only through getters and setters. Java code, or bytecode that expects plain static methods and fields, should be able to use these members directly.

Today `buildParams` and `reportDslEvent` in `DslBridgeMonitor`'s companion compile only as instance methods on `Companion`. So Java has to call `DslBridgeMonitor.Companion.buildParams(...)`. `trackMap` already carries `@JvmField`, so it is a static field. `InvokeTrackInfo`'s `count`, `periodStartTime` and `hasReported` are backed by private fields that are reached through accessors. I am exposing the same members across several classes at once: `JsCard.runtimeKey`, `DslKittUtils.resolveMeasureSpec`, `DslExpUtils.isAllowReportLongJsMonitor`, and the renderer's trees and `preloadManager`. That suggests Java-side callers are probably being written against them.

I am annotating rather than adding Java wrapper methods, so Kotlin call sites stay the same. `@JvmStatic` keeps the `Companion` method in place and adds a static one, which matters for existing Java callers. `@JvmField` on the data class properties removes the getters and setters. Any Java code using `getCount()` or `setHasReported()` has to switch to field access, so those call sites still need a look. `copy`, `equals` and `componentN` are unaffected. A test should call both helpers statically from Java and read and write the `InvokeTrackInfo` fields directly.